Edits to a route's shape or direction made on the map editing page go to the robot without saying which map or which editing session they belong to. The robot's undo follows the session, so it cannot attribute these edits correctly. Each path edit should carry its map id and session.

Right now requestEditRoute and requestEditRouteNoLoading build the edit request from the shape, control points and start and end station ids. They send nothing that ties the edit to the map being edited or to the current session. The robot keys undo history on the session, so a route edit probably lands outside the session's undo stack. The fix is to pass routeInfoData.mapId and routeInfoData.sessionUuid through in both helpers. I'm extending the existing request rather than adding a separate call, because both the loading and no-loading variants need the same fields and should stay in step.

In MapEditJobsTest, after the direction and BEZIER shape edits, I'll go through every recorded /api/map/path/edit body. Each mapId must equal robot.state.appliedMapId, and each sessionUuid must be a session the fake robot holds. Checking all requests, not only the last, pins that the no-loading path also carries them.